The screen content lambda declares several locals with type names that no longer match what the project's helpers return or what its shared constants hold. This covers the screen layout default, the row and column policies built by ScreenHelper.screenModifier, the node factory read from SettingsKeys, and the typography object read from the local typography key. The mismatches break the build or at best mislead readers. I want every such declaration to use the project's current type names, consistently with the sibling lambdas, and with no change to what the screen renders or how it recomposes.

Today this lambda builds a padded column, two rows with a position callback, a width-capped inner column and a bordered column. Each node follows the same pattern. A policy comes from ScreenHelper.screenModifier, the composition key is hashed with Long.hashCode, the locals and the materialized modifier are captured, a factory is read from SettingsKeys.NODE_FACTORY, and the node is created only while the composer is inserting. The logic is fine. The problem is the static types on the locals. The default is held as ScreenLayout, the policies as ScreenState, the factory as NodeFactory, and the consumed typography is cast to TextStyles. Those names no longer agree with the types the project now uses for those values.

The cause is a renaming across shared types that this file has not followed. ScreenConfig.DEFAULT is now an Arrangement. screenModifier returns a LayoutPolicy. The node factory constant is typed as Brush, a name that is unclear for a factory but is what the constant carries. The value behind TypographyKeys.LOCAL_TYPOGRAPHY is a Typography, and its labelStyle is still a TextStyle. Sibling lambdas such as ScreenContentLambda3, OneTapAction, TestScreenLambda, ContentLambda and ComposeLambdaAdapter are getting the same treatment: LayoutPolicy for column policies, Brush for factories, Typography for the consumed styles. So the fix is to make this file agree with that vocabulary.

I could widen everything to Object, or use casts at each call site to dodge the names. But the code passes layout and the policies straight back into typed APIs, and the factory goes into composer.createNode. Loose types would only move the errors elsewhere and hide intent. Declaring the exact current types keeps each assignment checked by the compiler without casts. The cast on the typography composer.consume result stays, because consume is generic over the local. Only the cast's target type changes.

One edge case needs a look. The bordered column passes a freshly built ShapeSpec, not layout, into screenModifier. Elsewhere, layout is now typed Arrangement. ScreenContentLambda3 also switches from SpacedArrangement to ShapeSpec in its columnPolicy call. So I probably need screenModifier's first parameter to accept both ShapeSpec and Arrangement, perhaps because ShapeSpec is itself an Arrangement. I should check that before assuming it compiles. I also need to confirm that labelStyle lives on Typography under that name. The call into TextBlock.show depends on it.

Everything else should stay exactly as is. That includes the group keys such as 1900016311, the string resource ids, the 16.0F and 12.0F paddings, the 640.0F width cap with NaN minimum, the flag arguments 48, 0 and 6, and the startReusableNode/createNode ordering. Other places that still mention ScreenState, NodeFactory, TextStyles or ScreenLayout may exist in files I am not editing here. Those files probably need the same renaming, so a project-wide search for the old names is worthwhile.

For testing, the main guarantee is that the module compiles with these declarations. Beyond that, a composition test should render this lambda on each branch. It should pin down that the row and columns appear with the same padding and width limit, and that the trailing label text still shows when showTrailingText is true. It should also check that recomposition reuses the existing nodes, not creating new ones.